The course search list still converts its 4dp pill corner radius through the older density helper. It is also the only caller that uses the `dpToPx` spelling, while every other caller uses `dp2px`. The app's screens are being moved onto one shared display-conversion helper in the common utils package. This adapter should use it too, so the countdown pills look the same and the older helper can be retired.

In the search adapter, each segment of the countdown is appended to a spannable and wrapped in a `RoundedBackgroundSpan`. The span's corner radius comes from `DensityUtils.dpToPx(4.0F)`. The sibling `CourseListRcvAdapter` builds the same pills with `DensityUtils.dp2px(4)`. The popups, fragments and other adapters also use `dp2px`, or `getDimenPx` and `getScreenWidth` in the Kotlin coupon adapter. All of them are switching to `DisplayUtil`, so this file is the odd one out twice: old class and different method name. I am swapping the import and calling `DisplayUtil.dp2px(4.0F)` instead of keeping a `dpToPx` alias. One method name is easier to grep, and it probably lets the old helper be deleted later without leftovers.

The colours, span range and `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. Only the radius source changes. I still need to check that `DisplayUtil.dp2px` takes a float and returns the int or float the span constructor expects. I also need to check that it rounds the same way, so the radius doesn't shift by a pixel. A quick check is to render a countdown item at a few densities and compare the pill corners against the non-search list.